On the map results screen, moving or zooming the map does not reliably bring in the hits for the new view. The tests only pass because they trigger the filter by hand after each view change, which a real user cannot do. The map should reload the visible area whenever its view changes, whether by a zoom or a drag, and hide the loading indicator when it is done. Searching again should fit the same hits to the same view every time. A marker's info panel should sit at the bottom of the screen, clear of the hit count.

Today the map tests open the results with an optional "type" criterion. Then they poll for whatever state each test expects: a hit count of "5 found", five items, or a zoom level above 1. Whenever a test moves the map, it calls `onFilter()` on the `MapResultsActivity` itself and polls again. That manual call hides the real gap. The screen should start a load of the visible circle on its own when the view changes, but nothing in the tests proves that it does. The polling conditions are also scattered. Each test invents its own idea of "loaded", and some of those could be met halfway through a second load.

I want the tests to behave the way a user does. They should change the view, wait for the map to settle, and then assert. The screen already has a loader view inside the map's parent. Once the main looper is idle, "loaded" can mean that loader is `GONE`. That gives a single wait that covers whatever loads a view change kicks off, so I don't have to guess at item counts. `openMap` will wait for a non-empty hit count, which is the first search, and then for that settling. With that in place, the per-test `waitUntil(items().size() == 5)` lines can go. The two places that call `onFilter()` become a plain `setZoom` or `setCenter` followed by the wait. If the screen does not reload by itself, those tests fail, which is the point.

To pin down the fit, I'd rather not reuse "schilderij" alone. I'll generalise `openMap` to take a criterion name and a value, keeping the old one-argument form for "type", and search by maker "Rembrandt". That gives a small, known set of three hits with a known centre. Running it three times in one test catches any state that leaks between searches and shifts the fitted view. It might be a cached region, a stale zoom, or a listener registered twice. The centre tolerance of 2 microdegrees stays, and every marker must still project inside the map's bounds.

Dragging needs its own case, since a programmatic `setCenter` may not go through the same path as a touch gesture. In the moving test, I'll project the Self-portrait's coordinates to pixels. Then I'll send down, move and up events that bring it to the centre, and expect exactly one item, titled "Self-portrait", in place of the Milkmaid. The clustering test also changes. After stepping the zoom out one level, it should see seven clustered hits and "7 found" purely from the view change.

On layout, the tests assert that with the filter panel gone, the loader panel's bottom equals the screen area's height. They also assert that its top lies below the top panel's bottom, so the info panel cannot cover the hit count. That probably needs a layout change and the activity wiring to reload on view changes. Those still need a look in their own files. Alongside this, the augmented reality results pass their JSON to `newData` as one properly quoted JavaScript string. A title with an apostrophe, like "Dolls' house of Petronella Oortman", would otherwise break the call. That test should parse the argument as one complete string literal followed by ");" and nothing more.

The edge cases I care about are these. The first search must finish before the view-change load starts. A load must not be left running, so the loader wait does not return too early. Repeated runs must each start from a fresh activity. And the failed-load toast test must still see its toast once the initial load has settled.